For a type 2 user, the navigation drawer shows an Onboarding row whenever the organisation's configuration turns onboarding on. A user hired recently into an org that has onboarding content sees that row, but type 2 has no onboarding screen, so the entry leads nowhere. Type 2 users should never get an Onboarding row, whatever the org's settings.

The drawer-building loop in NavigationDrawerActivity skips the navigation_onboarding entry only when AppPreferences.isOnboardingEnabled() is false. That flag comes from the org's configuration and knows nothing about which app type is running. So once the home's poll has stored a configuration with onboarding enabled, type 2 gets the row like any other type. The fix I'm making is to also skip the row when BaseApplication.instance.launchCount is 2. I'm keeping the existing check as an OR, so other types still hide the row when onboarding is disabled. I'm also noting the reason in the comment. I could instead clear the preference for type 2, but other code probably reads it for real onboarding behaviour, so I'll filter only at the drawer.

The test must reproduce the failing case honestly. I start one type 2 home as a Dev hired ten days ago in an org with onboarding contents, and wait until isOnboardingEnabled() turns true, so the flag itself can't be what hides the row. Then I build a second home from the same intent, lay out list_view_drawer until "Dev Patel" shows up, and assert that the onboarding string is absent. I tear down both activities in a finally block.